The object that starts mPaaS push during home startup is called AssetListAdapter. The name says nothing about push and makes it look like a list adapter. The call in HomeTaskManager's delayed-push path should clearly say it starts push, so the startup sequence is easy to read and maintain.

In HomeTaskManager, a MainScope coroutine runs on Dispatchers.IO. When LaunchOptimization.isStartupPushDelayEnabled() is true, it calls AssetListAdapter.initialize with the app context, then goes on to ApdidManager.requestAllTokens and Attribute.report. The object in the startup package imports MPPush, so it is probably a push bootstrapper, yet its name suggests a UI adapter. Anyone reading the startup sequence is misled about what that step does.

I am renaming the object to PushStarter in the startup package and leaving its initialize(context) signature and @JvmStatic annotation as they are. This call site then only needs a new import and the new name. The behaviour, the guard and the ordering do not change. I still need to search the project for other references to AssetListAdapter, including Java callers and any keep rules that name the class, and update them. A test only needs to confirm that the build compiles and that push still starts when the delay flag is on.